The state check in CommonUtils.getUninterruptibly goes through an unclear helper, a_2.p, imported from the support media-session package. Nothing tells a reader what the call does. The check should use a clear, well-known precondition API, so the intent is obvious and does not depend on a media-session class.

Right now getUninterruptibly starts by calling a_2.p with future.isDone(), a message template "Future was expected to be done: %s", and the future. From those arguments it is probably a state precondition: it fails fast when the future has not completed yet. After that, the method keeps retrying get() while tracking interruption. The trouble is that the helper's name says nothing, and it lives in android.support.v4.media.session, a package unrelated to futures. Other files in the same change are also moving to readable library calls, such as GoogleMap.clear() and MarkerOptions.draggable.

I'm switching to Guava's Preconditions.checkState, which takes the same boolean, template and argument. That keeps the call site intact, and it throws IllegalStateException, the right exception for "called at the wrong time". checkArgument doesn't fit here, because the future is a valid argument that is simply in the wrong state. I still need to confirm that Guava is a dependency of the module, and that the old helper threw the same exception type. A test should pass an incomplete future and expect IllegalStateException whose message contains the future's toString. A second test should check that a completed future still returns its value.